Handlers that push values into LiveData-style holders call single-letter methods, i and l, so a reader cannot tell which calls post a value for later delivery and which set it at once. The project wants these calls to read clearly, with what each write does visible at the call site, and no change in behaviour.

In EditorActionHandler, the editor-action callbacks write to viewModel.validationFlag and viewModel.dirtyFlag through i. The submit path writes validationStatus and events through l. The other handlers follow the same split: i for writes that are probably posted, l for direct sets. That matches postValue and setValue on LiveData, so I map i to postValue and l to setValue everywhere. Picking one method for every call would be simpler, but it would change timing. The submit path depends on InProgress being set before InputSubmitted is dispatched, and a post would defer it.

The arguments and conditions stay as they are. That includes the expression that passes true only when details is non-empty and verification is off, and the check of actionId against 6. The same rename has to reach every other handler that uses i or l, and the remaining call sites across the project still need a look. A test should confirm that, after submit, validationStatus is InProgress before the InputSubmitted event arrives, and that the flags still take the same values.